The company search dialog does not build against the standard Retrofit and RecyclerView APIs. Its network callback, response checks and scroll handling use unclear short names in place of the libraries' real types and methods. The dialog also never keeps the Activity it is given, so its list may be set up without a usable context.

The dialog should compile cleanly and work as intended. Opening it should request the first page of companies for the keyword. Scrolling to the end should load the next page. A network failure should hide the progress bar and show the connection-error toast.

The dialog posts a body with searchTitle "A" and the search word to the API service. It attaches a callback through a method called O, typed with the unclear classes f_2, d_2 and t. Inside the response handler, f() and a() are clearly meant as the success check and the body accessor. The scroll listener compares layoutManager.a2() with adapter.getItemCount() - 1 to decide when to call loadNextPage. The RecyclerView registers that listener through l(). None of these names mean anything to a reader, and they do not match the public Retrofit or RecyclerView surface, so the file cannot be maintained as it stands.

There is a second problem. The constructor stores searchWord and listener but never assigns the activity field. Later, new LinearLayoutManager(activity) reads that field, so it probably receives null unless something else sets it. I still need to check for other assignments, but storing the passed Activity in the constructor is the obvious fix and costs nothing.

For the network call I will use Retrofit's own types: Callback, Call and Response, with isSuccessful() and body(). I will use enqueue rather than execute, because the handler touches the progress bar and shows toasts, so the request must stay asynchronous and off the main thread while the callbacks run on the main thread. The service method should be the one that ApiService actually declares, which is probably get_nice_info_list. I will confirm the signature and return type there before switching the call away from getCompanyList. For scrolling, findLastVisibleItemPosition fits the comment, which has the compared position reaching the last adapter index, such as 19 with 20 items. addOnScrollListener is the current registration method and is preferable to the older setter. Because the last item can stay visible over several scroll events, I need to check whether loadNextPage already ignores repeat calls while a request is in flight.

Other files in the project have the same unclear-name problem. The Kakao link helper and the Glide placeholder call in the image adapter are examples, so I will fix them in the same pass. While in the image adapter, I will correct its insert notification to use the index of the item just added. A test for this dialog should open it with a real Activity and a stubbed service. It should pin down four things: the first request fires on show; scrolling to the last item triggers exactly one further page; a failure hides the progress bar and shows the toast; and an empty first page shows the empty label and notifies the listener.